In CommunityActivity, the dispatchKeyEvent override keeps the parent's result in a local that shares the method's own name, which makes the right-key logic hard to read. I want a clearer name for that result, and the key handling must behave exactly as it does now.

Right now dispatchKeyEvent calls super.dispatchKeyEvent(event) and stores the result in a local also called dispatchKeyEvent. On an ACTION_DOWN with KEYCODE_DPAD_RIGHT, if that result is true the activity calls finish() and returns true. In every other case it returns the stored result. The behaviour is fine. The problem is the local named after the method it sits in, which reads like a call or a recursive reference when you scan the check. I will rename it to handled, because the value says whether the parent consumed the event.

This is only a rename inside the method, so there is nothing to change elsewhere. The conditions stay the same, and so do the early return true and the final return. Nothing else in the override needs to change. A test should still show three things. A right-key ACTION_DOWN that the parent handles finishes the activity and returns true. An unhandled right key does not finish. Any other key returns the parent's value unchanged.